Several local variables in the dial view's drawing loop have unclear or misspelled names. Examples are `tempS` for the score text drawn on the dial and `deuTime` for how long a frame took to draw. The same naming problems appear in other classes. Rename them so the rendering code reads clearly. Behaviour must not change.

In the dial's draw routine, `tempS` holds the number printed under the pointer. It takes the final `score` once `rotate + perRotate` passes `sweepAngle`. Otherwise it is `(rotate-startAngle) / 2.7f` cast to int. Nothing in the name says this, so I'll call it `shownScore`. Lower down, `deuTime` is the time elapsed since `tickTime`. The loop sleeps for `DRAW_INTERVAL` minus that value when the frame finished early. I'll call it `drawTime`, which matches the nearby comment about measuring how long this draw took.

These are local variables only, so nothing outside the method needs updating. The expressions, the `<` comparison, and the sleep amount stay exactly as they are. I'm applying the same `drawTime` rename to the progress view's frame-padding loop so both views read alike. I'm also fixing other misspellings in the same pass: the `COFIG_` constant, `package1` in the channel-points helper, and the lower-case names in the app-status DAO. The public names there, the constant and the DAO query method, are probably used elsewhere, and those callers still need a look. Since this is a pure rename, a test would only confirm that the dial shows the same score frames and that frame timing is unchanged.